The direct-reply notification activity no longer compiles against the current chat and analytics code. It imports `buildMessage` from a package that no longer holds it, and it builds the analytics event through a factory that the event builder no longer provides. The screen needs to build again, still logging the same reply-notification analytics parameters as before, in line with the direct-reply receiver.

Right now the activity imports `chat.buildMessage` and creates its analytics params with `AnalyticsTracker.EventBuilder.create()`, then fills them with `putLong` for the second id, first id, from-user and current user, plus `putInt` and `putString` for position and tag. Both references appear to be stale. The message builder now lives under `chat.mapping`. The event builder now seems to be created directly through its constructor, and its long-valued setter is `putLong2`. The receiver for the same notification shows the same drift, coming from `mapping.buildMessage` and `EventBuilder.newBuilder()`. That suggests the API shift is project-wide and not local to this class.

The smallest fix is to follow the new API rather than add compatibility shims such as a companion `create()`. A shim would only keep the scattered, inconsistent construction styles alive. I switch the import to `chat.mapping.buildMessage`, construct `EventBuilder()` directly, and change the four long puts to `putLong2`, keeping the keys and values the same. `putInt` and `putString` stay as they are, and the surrounding try block still only logs failures. I should still check that `putLong2` stores values under the same keys as the old `putLong`, so the logged event's shape stays the same. Any other callers of the old names probably need the same update. A test should confirm the logged event carries all six parameters with the expected keys and values.